FormEncodedRequestBuilder still implements the generic Kotlin Function1<String, Object>, and its invoke returns an untyped Object. Other callbacks in the codebase have moved to the project's own p2.b0.b function interfaces. It should follow suit, and callers should get a typed okhttp3.Request back.

Today FormEncodedRequestBuilder extends p2.b0.c.m and implements kotlin.jvm.functions.Function1<String, Object>. Its invoke(String) checks the URL with p2.b0.c.l.e(str, "currentUrl") and then builds an okhttp3.Request through Request.Builder. The return type is Object, so every caller has to cast, and the class uses a different function interface from the surrounding code. The overlay callbacks are being moved to p2.b0.b.q, p2.b0.b.p and p2.b0.b.l. I want this builder on the one-argument variant, p2.b0.b.l<String, okhttp3.Request>. That means dropping the Function1 import and renaming the method to f, which matches how DismissAnimationEnd implements l.

The request-building body and the "currentUrl" check stay as they are. Only the type and the entry point change. Anything that calls INSTANCE.invoke, or passes INSTANCE where a Function1 is expected, probably needs a look and an update to use f. A test should confirm that f returns a Request whose URL is the input and that carries the documented Content-type header. It should also confirm that a null URL still fails the check.